The application class imports GsonStore under the alias Resolver, so the startup code that creates the shared store reads as if it built some unrelated resolver. Readers have to chase the import to learn what is really initialised. The code should name the real type so its purpose is obvious.

In onCreate, BaseAdmobApplication synchronizes on Resolver, checks Resolver.instance for null and, if it is null, assigns a new Resolver built from applicationContext, "Core" and a GsonParser. Resolver is only an import alias for unnamed.GsonStore, and the name says nothing about what the object holds. The same kind of misleading alias turns up in other places, such as AdTimingPolicy imported as NetworkUtils and AdViewUtils as ViewAnimationUtils, so I'm cleaning them up together.

I drop the alias and use GsonStore directly for the lock, the instance check and the constructor call. Renaming the class itself to fit the alias would spread the change to every caller, and the alias is the only thing that misleads. Behaviour stays the same: it is the same companion object used as the lock, the same null check and the same arguments. A compile check is enough, and a startup test could confirm that GsonStore.instance is non-null after onCreate.